The chart settings screen uses two row types, one for toggle rows and one for pick-from-a-menu rows. Their current names do not say what the rows are for. Each row type should be renamed so its name states its role, and every handler and the adapter should refer to the rows by the new names. The screen must keep behaving exactly as it does now.

Today PeriodMenuClickHandler is a function type over (View, SettingSelectTextItem). It builds a KLinePeriodPopupMenu.PopupConfig anchored to the clicked view, and the chosen period updates the row text, the entity and storage. SpinnerPopupClickHandler and TimeTypeOptionHandler take the same select-text item type. SettingDisplayAdapter picks a view type by checking whether a row is a SettingSwitchItem, and binds every other row as a SettingSelectTextItem. I am renaming the two types to CheckableSettingItem and SpinnerSettingItem so the names say what the rows do: a toggle, and a row that opens a spinner or popup.

This is a rename only, so I am not adding an alias or keeping the old names. That would leave two names for the same thing. In this handler I change the supertype's parameter and the invoke signature, and leave the popup logic alone. The other handlers, the adapter's casts and its "is" check, and any place that builds these items also have to change. Callers that pass these handlers as click lambdas should still compile. A test should confirm that getItemViewType still routes each row type to the same view type. It should also confirm that picking a period still updates the row summary and the entity.